The document upload screen has fallen out of step with the code around it and no longer builds. Its binding, view model and add-on APIs have changed underneath it. It also has a quiet bug: when an upload finishes for the DOC or AU type, the reset-upload and clear-state actions are created but never run, so the old upload state and cached state stay behind. The screen should build against the current APIs and actually reset and clear state after a successful upload. Its navigation events (edit, remove, add, upload) should keep working.

Right now the fragment holds all of its navigation in a large private lambda, documentUploadHandler. It switches over every DocumentUploadEvent and calls private helpers: showSelectDocumentPopup, showRemoveConfirmationDialog, showLastDocumentWarning and performUpload. The handler and those helpers reach into viewModel.type, viewModel.config, setItemToRemove, scanPartner, sendDocuments and getUniqueDocumentSet. The adapter is built through lazyAdapter with view-model method references such as editDocumentClicked, addDocumentClicked and removePageClicked. The layout listeners read binding.cardView. Several of these names no longer match what the binding and view model provide. The abort and success overlays build AddOn with a parameters argument, while the constructor takes parameter.

The more serious problem is in the success overlay. ResetUploadAction(viewModel) and ClearStateAction(viewModel) are only constructed inside launch, never invoked, so neither reset nor cache clearing happens. I call them with a trailing () so they run. The navigation-link branch wraps the link in ResponseUnwrapper and calls openAddOn. I replace that with AddOnType.fromNavigationLink(action), and only when it yields a type do I call startAddOn with the EntryPoint from the same link. A link that does not resolve now does nothing, where before it went through the unwrapper. After that change the ResponseUnwrapper import has no use, so it goes.

I could patch each helper in place to match the new view model names. But the handler mixes navigation, overlay configuration and upload logic into a fragment that should only bind views. So I hand navigationEvents to a dedicated DocumentUploadEventHandler, built with the fragment, the add-on name "DocumentUploadAddOn" and paramDirectReturn. With a direct return it clears the host's state after the documents rather than opening a next screen. The documentType capture goes away, so I still need to check that the handler takes the document type for AddDocument and the DiGA partner path from elsewhere. Otherwise the picker would lose the type it used to reuse. The private helpers then leave this class. onDocumentItemSelected and onUploadStarted stay abstract.

The adapter moves from lazyAdapter to plain lazy. The comment's rule still holds: the lambda reads viewModel, so the first access has to be when the adapter is attached in onCreateView. Instead of view-model method references, the callbacks post events directly. Edit posts EditDocument(item). Remove posts ShowRemoveConfirmationDialog(item, index, lastPage), and the third value is now a last-page flag, no longer a document count. The old check was documentCount > 1, so the handler has to branch on the flag to decide between the remove confirmation and the last-document warning. The second callback now calls onUploadStarted. I need to confirm against the adapter's current signature that this slot really is the upload trigger and not "add document". If it is the latter, adding a page would start an upload.

Other spots need matching renames: binding.cardView becomes binding.cardBottom in both global-layout listeners, and viewModel.type becomes viewModel.documentUploadType for the abort text. Both listeners still remove themselves after the first layout pass and write measuredWidth into selectedItemCount, which I leave as it is. In the same sweep, the form, my-documents and element-adapter files are moving to their renamed bindings and adapters.

Tests should pin down a few things. Tapping an item emits EditDocument. Removing emits ShowRemoveConfirmationDialog with the correct index and last-page flag, and a last page leads to the warning, not the confirmation. The success overlay for DOC and AU actually resets the upload and clears state. A navigation link that resolves starts the add-on, and one that does not leaves the screen open without crashing. Without a link the add-on closes.